The Gson model classes in the model package, among them TournamentStatsModel, TournamentOverView, PlayerModel1, MatchScoreModel and CustomSquadModel, write the same annotation two or three ways. Some fields use SerializedName directly. Others use it through import aliases whose names, such as c_2 and JsonName, say nothing about what they are. Readers can't tell at a glance that these fields are mapped to JSON keys, and searches for SerializedName miss many of them. Every field should use SerializedName by its real name. Every JSON key and every serialized or deserialized value must stay exactly the same.

Right now TournamentStatsModel imports com.google.gson.annotations.SerializedName twice. One import is plain and the other is aliased as c_2. Field annotations in the file mix the two freely. The top-level batting, bowling and fielding fields use c_2, while format and _key use SerializedName. Inside nested classes like BestBatting, player_id, match_key, player_image and the team fields use c_2, but balls, fours, runs and strike_rate use the plain name. Kotlin resolves both to the same Gson annotation class, so behaviour is already correct. The cost is readability and searchability: nothing about c_2 says "JSON key", and a grep for SerializedName finds only some of the mapped fields.

The fix is mechanical. I drop the aliased import and rewrite each @c_2("x") as @SerializedName("x"), keeping every string literal unchanged. The same pattern exists in sibling model files. TournamentOverView has two aliases, c_2 and JsonName, next to the plain import. PlayerModel1, MatchScoreModel and CustomSquadModel import SerializedName only under the c_2 alias. In those three files I swap the alias import for the plain one rather than just deleting it. In PlayerModel1 the named-argument form value = "player_id" works with the real name too, so I leave that form alone. Other model files probably carry the same alias and need a look as well.

I considered keeping one alias and making everything use it, but an alias adds indirection and buys nothing here. Using the real annotation name is the obvious choice, especially since many fields already use it.

Edge cases are few but worth care. The key strings must match byte for byte, including odd ones like "ImgeURL", "TeamShortName" and "_key". A typo would quietly turn a field into its default, because every property has a default and Gson doesn't complain about missing keys. No alias may be left in a file once its import is gone, or the file won't compile. That failure is easy to catch: any leftover @c_2 or @JsonName usage becomes an unresolved reference at build time. I also leave property names, types, defaults and the Serializable supertypes unchanged, so the no-arg constructors Gson relies on stay the same. Non-annotation code stays as it is. That includes the extra @SerializedName("most_four") property inside Batting, which already uses the plain name.

The build is the first check, since a missed reference fails to resolve. Beyond that, a round-trip test is worth having. It should deserialize a representative JSON payload into TournamentStatsModel and assert that fields formerly annotated via the alias are populated: associateTeamKey, pageInfo, totalPoints, BestBatting.playerKey and Fielding.mostCatches. Then it should serialize the result back and check that the output keys are the snake_case names, not the Kotlin property names. A similar small test for MatchScoreModel would pin the capitalised keys such as "Result", "TeamRuns" and "ImgeURL", and one for PlayerModel1 would pin "player_id" mapping to an Int.

Since the annotation resolves to the same class before and after, I expect no change in behaviour. The tests mainly guard against a mistyped key during the edit. A final search for "as c_2" and "as JsonName" across the model package tells me nothing was missed.